Moving an item to the top of the to-do list misbehaves when the list has urgent items. It disturbs the urgent items at the top and can crash on longer lists. The chosen item should land directly below the urgent items, with their order untouched.

moveItem rotates the chosen entry up with a run of Collections.swap calls on toDos. Each call swaps index numberUrgant + i with position, and i goes up by one each time. When numberUrgant > 0, i starts at -1, so the first swap uses index numberUrgant - 1. That moves the last urgent item out of its slot. The loop also runs position + 1 times, no matter how many urgent items there are. So the last swaps reach indices up to numberUrgant - 1 + position, which can go past position or even past the end of the list.

I'll start i at 0 and start j at numberUrgant. The swaps then run from numberUrgant up to position, ending with a self-swap at position. That rotates the item into index numberUrgant, the first slot below the urgent items. The zero-urgent path should keep its old behaviour, since j still starts at 0 there. I still need to check what the else branch sets i to. If position is below numberUrgant, the loop now does nothing. I'll update the comment to match.

A test should check that [u1,u2,a,b,c] with two urgent items and position 4 becomes [u1,u2,c,a,b]. It should also check that the [a,b,c,d] example still gives [d,a,b,c].